The stock-list view sizes its name and price text through two separate `Tool` helpers that do the same job: shrink long text between a default and a smaller size. The `Tool` helpers are being consolidated, so this view should use the shared adaptive-sizing helper. The goal is one consistent sizing rule across the app.

In the list adapter, the name cell is sized with `Tool.getNameTextSize(16, 6, stockname)` and the price cell with `Tool.getPriceTextSize(18, 8, price)`. Both calls pass a default size, a second integer and the string, and both feed the result to `setTextSize` in SP. They are per-field variants of one idea. Since `Tool` is being trimmed down, I'm pointing both at `Tool.getAdaptiveTextSize` and keeping the same arguments. I'm not adding new wrappers for name and price.

The other call sites are churning too. Elsewhere, `getAdaptiveTextSize` calls move to `getAutoTextSize`. That means I still need to check that `getAdaptiveTextSize` survives, and that it takes (int, int, String) with the same meaning for the second argument. The second argument is 6 or 8 here and 14 in the other activity, so I'm not sure it is a target size. A test should confirm that short and long names and prices still get the sizes they got before.